Two video problems need fixing. On a teacher's detail page, a banner video that cannot be played leaves the small video window open over the page with nothing to watch. It should close just as it does when a video finishes, bring the play button back, and open again when the user taps that button. In the full-screen player, a video stops for good once another screen covers it and the user comes back. It should keep playing. When a video fails there, the loading spinner keeps turning forever and should go away.

On the detail page, the small window is the play_video_small_window container, opened by playVideoButton and closed by close_video. Today's test only covers opening it and closing it by hand. The comment I want in the test says an unplayable video should close the window "as its end does". That suggests the page probably reacts to completion but has no error listener on the VideoView. On an error the window stays visible, and the banner and play button stay hidden behind it. The simplest fix is to route the error into the same close path that completion and close_video use. Then the window goes GONE, bannerImg and playVideoButton come back, and a later tap reopens the window the usual way. I would rather reuse that path than write a second, partial close that could leave one of those views in the wrong state.

In VideoPlayer there are two separate faults. First, after onPause and onResume the VideoView probably ends up paused or stopped, because nothing restarts it when the activity resumes. I still need to check whether onPause calls pause or stopPlayback. If it is stopPlayback, resuming needs the URI set again, not just start. Second, video_play_progressBar is probably hidden only when the video is prepared or starts, so a failure leaves it spinning. The error listener there should hide the spinner. That may need to happen on the main thread, which is why the test should settle before checking it.

Both error listeners have to cope with a null MediaPlayer argument. The test calls onError with null, MEDIA_ERROR_UNKNOWN and 0, and nothing in either handler should reach for that argument. The listeners should probably also return true so the platform's own "cannot play" dialog does not stack on top. I need to decide that per screen: the detail page closes its window anyway, but the full-screen player may still want to tell the user something.

The test should pin down the following. After the shadow's error listener fires, the small window is GONE, playVideoButton is VISIBLE, and clicking it shows the window again. Closing by hand must still work after that. In the full-screen player, calling callActivityOnPause and then callActivityOnResume through ShadowInstrumentation should leave getCurrentVideoState at ShadowVideoView.START. After an error and a short settle, the progress bar should be GONE.